In the comprehensive list adapter, the like handling for the "more" and "one" row types is confusing to read. The flag passed to the like listener is true when the note is not yet liked, yet it is carried in a variable called `liked`, copied from another called `info`, and the listener interface also calls the parameter `liked`. Anyone implementing the listener or editing the bind code can easily read it backwards and like or unlike the wrong way. The naming should say what the flag means, "like now", with behaviour left exactly as it is.

Right now both bind paths compute `info = data.getLiked() == 0`, where 0 means not liked. They copy `info` into `final boolean liked` so the anonymous click listener can capture it and pass it to `likeClickListener.clickLike`, then use `info` to choose the `icon_like_new` drawable. The listener interface `ClickLikeListener<T>` declares that first parameter as `liked` as well. The value is the reverse of that name. The existing comment has to explain that the listener should read it as "like now" rather than "already liked", which shows the name is working against the reader. `info` is also vague, and it clashes in spirit with the interface's own `T info` parameter.

I'll give it one name that reads as an intent to like. The bind code will compute it, use it for the icon check, and pass it to the listener, and the interface parameter will use the same name. The separate `final` copy then goes away. The anonymous class can capture the local directly as long as it is assigned only once, which it is, so it is effectively final. That depends on the project compiling at Java 8 or later, and I'll confirm the source level before relying on it. Flipping the boolean's meaning so it matched "liked" would be cleaner in the abstract, but every listener implementation would have to invert its logic, so a rename is the lower-risk fix. Renaming an interface parameter does not break implementers, though their own parameter names may be worth updating to match. The explanatory comment still holds and can stay.

Behaviour should not change. A test should pin that `clickLike` receives true when `getLiked()` returns 0 and false otherwise, for both row types, and that the scale animation still runs only when a listener is set.